The data-binding implementation classes refer to types named `ViewDataBinding.b_2` and `androidx.databinding.e`. These names are unclear and probably do not match the public data-binding library API, so the bindings may not compile or read correctly. The binding classes should use the library's real type names for the includes table and the binding component.

In this fragment binding, the static `sIncludes` field is declared as `ViewDataBinding.b_2`. Both constructors take their component parameter as `androidx.databinding.e`. The public data-binding API names these types `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Those are the types `mapBindings` and the `ViewDataBinding` super constructor expect, so the short names are likely why the class fails to line up with the library. The fix is to swap in the real names and leave the logic alone. The bindings array size stays 4, the casts of `bindings[2]` to `ShimmerFrameLayout` and `bindings[3]` to `ViewPager2` stay as they are, and so does the `mboundView1` field.

The same mismatch appears in every generated-style binding class: the recycler-view includes, FAQ, event gallery, select-term, web-view activity and the black-button footer. It has to be fixed the same way in all of them, and any remaining references to `b_2` or `.e` in the project still need a search. I'm not adding an import for `DataBindingComponent`. Qualifying it inline matches the existing style. A compile of the module, plus inflating this fragment's layout, should show the binding constructs and the view pager and shimmer fields are non-null.